When the game's sounds can't be opened, as on some devices, starting the game should not break. The launcher's splash should still read the music setting, open the home page after one second and close, with the game simply going on without music.

The start test currently installs a media info provider on `ShadowMediaPlayer` so that every sound source looks openable with a 1000 ms duration. That hides what happens on a device that can't open the sound files: the start path probably assumes the players prepare successfully, so a failure there could stop the splash from ever reaching the home page. I want the app to tolerate a sound that won't open, treating it as having no music and carrying on. I'll track down where the players are created and prepared and make that failure non-fatal, since that code needs a look.

For the test, rather than keeping the provider and writing a separate failure test, I drop the provider entirely. Robolectric's players have no media given, so the existing splash test now runs the can't-open path. I add a comment saying this is deliberate, and remove the unused `ShadowMediaPlayer` import. The musicStatus flag stays false in the preferences. The test should still pin down that the splash reads that flag, opens the home page after one second and finishes, even though no sound opened.